In the hotel introduction screen, the stop-music broadcast receiver is registered every time the activity starts but is removed only when it is destroyed. Repeated stop/start cycles stack registrations and leave the receiver active while the screen is hidden. Registration and removal should pair up cleanly.

Right now onStart registers mReceiver with LocalBroadcastManager for the "com.galvonex.stop.play.music" action. The matching unregister sits in onDestroy, after the mediaPlayer is released. onStart runs again every time the user comes back to the screen, so registration happens more often than removal. While the activity is stopped, the receiver still gets the stop-music broadcast even though nothing is visible. Duplicate registrations of the same receiver may also pile up. The lifecycle pairs should match, so I'll move the unregister into onStop and keep the register in onStart, rather than moving registration into onCreate.

In onStop I'll unregister right after super.onStop(), guarded by the null check on mReceiver, before the existing mediaPlayer stop logic. The onStart comment needs to say onStop instead of onDestroy. A test should start, stop and restart the activity and check that the broadcast is handled exactly once. It should also check that nothing reacts to the broadcast while the activity is stopped.